The project routes its null checks, equality checks and lambda base class through a home-grown `lang.LangUtils`/`LambdaBase` layer that only duplicates what the Kotlin standard library already provides. This layer should be retired and the Kotlin runtime helpers used throughout, so the code has one source of these utilities and behaves like standard Kotlin-compiled code.

In this activity, `attachBaseContext` guards `newBase` with `LangUtils.requireParam`. The two `view.getResources()` results are guarded with `LangUtils.requireValue` before they go to `BarStyleDefaults.detectDarkMode`. Elsewhere, `SettingsViewModel` and `HandleDragObserver` use the same helpers. `SelectionHandleContent` compares the remembered key hash with `LangUtils.areEqual`, and it and `VisibilityCheck` extend `LambdaBase`. Each of these has a direct counterpart in `kotlin.jvm.internal`. The parameter check maps to `Intrinsics.checkNotNullParameter`, the expression check to `checkNotNullExpressionValue`, the bare check to `checkNotNull`, equality to `Intrinsics.areEqual`, and the lambda base to `Lambda<Object>`. I am doing a one-for-one swap rather than replacing the checks with `Objects.requireNonNull`. That keeps the name strings ("newBase", "view.resources") as they are, and the exception messages probably stay close to what they were.

In this file I only change the import and the three call sites. The language fallback and the dark-mode detection stay untouched. Every other user of `lang.LangUtils` and `LambdaBase` still needs a look before that package can go. A test should pin two things. First, passing null to `attachBaseContext` or to the `SettingsViewModel` constructor still throws, and the message names the parameter. Second, the key-hash comparison behaves the same for equal and unequal values.